The video editing tests currently hand-register a fake duration for every MP4 fixture they write. Because of that, they never check whether a real duration can be read from the file itself. The tests should rely on the duration the fixture file actually carries, so that they exercise real metadata reading instead of a stub.

Today the `video(name, seconds)` helper in VideoEditingTest writes an MP4 through `Mp4Fixture.write`. It then calls `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION` set to seconds times 1000. Any code under test that asks `MediaMetadataRetriever` for the duration therefore gets the value we planted. It never reads the fixture's contents. That hides whether the fixture is a valid, parseable MP4 and whether the duration path really works. Related tests elsewhere are also dropping per-test fakes, such as `FakeMediaStore.register()` and the per-class `@Config(shadows = EncoderShadowMediaRecorder.class)`, in favour of shared device-level setup.

I will have the helper just return the written file and drop both now-unused imports. That only works if something else supplies durations from the file bytes. This is probably a project-wide shadow or a change in how the fixture encodes duration, and it needs checking before the tests will pass. The tests should still show that trims and durations match the requested seconds, and now that value comes from the file itself.